The clip properties panel edits a clip's pitch, velocity and highest note, but code working through the abstract clip type has no common way to read or write these properties. The panel and other callers need to reach them uniformly on any clip, whatever its concrete kind.

NoteClip2 already declares abstract accessors such as setOffset, paired with getOffset, and getContentSource. It has a getVelocity that reads velocity, but there is no matching setter. There are also no accessors at all for pitch or for the highest-note value. So anything holding a NoteClip2 has to reach into a concrete subclass to change these properties. I'll declare them as abstract methods so every subclass has to supply them: getPitch and setPitch on doubles, setVelocity taking an Object to match what getVelocity returns, and getMaxNote and setMaxNote. The javadoc will say the max-note value runs from -1 to 1.

Making them abstract, not defaults with a no-op body, means every concrete clip class must implement them. That is a compile-time change, and each subclass still needs a look. Whether setMaxNote clamps values outside -1 to 1 is left to the implementations. A test should set and read back each property on a concrete clip, including max-note at both bounds.